Every screen that opens the web article detail page passes the content kind to ArticleDetail as a bare integer: 0 for a plain web page, 3 for an article, 4 for a post, 5 for a diary, 6 for the memorial book, 8 for a company page. Nothing at the call site says what these numbers mean, so a reader has to guess, and it is easy to pass the wrong kind when adding a new entry point. I want every call site to name the kind it means, without changing which kind any screen currently passes. Then the code reads clearly and new launch points are harder to get wrong.

In this fragment, three click handlers build an ArticleDetail from the push-style extras and start WebArticleDetailActivity. Each one reads the detail id and user id with NumberParser.parseInt, falling back to 0, and uses the extras' url and title. The fourth argument is the literal 3. The same pattern appears elsewhere. HomeFragmentNew passes 0, 3, 4, 5 and 6. HomeMainFragment, MyMemorialBookActivity and JumpHelper pass 6. CompanyTodayRecommendMoreActivity passes 8. LatestListFragment passes 4. These are all the same type field, with nothing at the call site to say what each number means.

The fix is to have ArticleDetail expose named values and use them at every call site: TYPE_HTML for 0, TYPE_ARTICLE for 3, TYPE_POST for 4, TYPE_DIARY for 5, TYPE_COMMEMORATE for 6, TYPE_COMPANY for 8. Here all three sites become TYPE_ARTICLE. I'm keeping these as int constants rather than an enum. The constructors take an int and the value is parcelled, so an enum would mean changing ArticleDetail's constructors and parcelling, and every reader of the field. Named ints give readable call sites and keep behaviour exactly the same, as long as each constant equals the literal it replaces. The constants must be reachable from Kotlin, because JumpHelper refers to ArticleDetail.TYPE_HTML. Kotlin sees Java static fields directly, but a Kotlin class would need them declared in a companion object.

The rest stays as it is: the id parsing, the url and title checks, the intent target and the trailing arguments. Values that no call site passes, such as 1, 2 and 7, probably need a look in WebArticleDetailActivity, where the type is switched on, so the constants and that switch agree. A useful test asserts that each constant keeps its numeric value. For example, TYPE_ARTICLE must stay 3, so an ArticleDetail built from these handlers still reports type 3 after a parcel round trip.